The subscription dialog base class no longer fits the reorganized payment, entrance and user-session modules. It still imports the request, reward-entrance and pay managers from their old packages and starts payments through the ad manager. It also refreshes pay state through the pay manager after success, and it only registers a channel listener on the pay-channel dialog. The class should build against the current module layout and keep its behaviour for the user. Choosing a channel should still start a payment, and a successful payment should still update the user's state, show the success toast and record the tracking events.

Right now BaseSubscribeDialog lazily creates a PayDialog from activityRef and only hands it payWithChannel through setOnChannelSelected. payWithChannel tracks "pay_platform" and then calls AdManager.getInstance().pay. It passes pos, amount, the channel, type, the user id from AccountManager, and 2 for Alipay or 1 for WeChat, then routes the callback into onPayResult. On success, onPayResult calls PayManager.getInstance().refreshState. It then shows the "开通成功" toast and tracks "pay_success" and "pay_money". On failure it leaves the dialog open so the user can retry. The related activity already pulls RequestManager from payment and RewardEntranceManager from entrance, and it uses user.UserSession. So the old app.request, app.reward and app.pay.PayManager locations have probably moved, and the ad manager is probably no longer where payment lives.

I'll point the imports at payment.RequestManager, entrance.RewardEntranceManager and checkout.PayManager. I'll drop the AdManager import in favour of user.UserSession. The pay call moves to PayManager.getInstance().pay with the same arguments in the same order, so the channel-to-integer mapping and the amount pass-through stay as they are. Post-payment refresh becomes UserSession.getInstance().notifyPay(activity, true), keeping the same activity and flag. On the pay dialog, I'll use show(this::payWithChannel), which takes the callback directly, instead of the listener setter. I still need to check whether the dialog used to be shown somewhere else, so it doesn't pop up twice now.

The dialog instance is still reused once created, so each time it opens it gets a fresh callback reference. A test should check several things. Picking Alipay leads to one PayManager.pay call with 2, and picking WeChat leads to one with 1. A successful result triggers a single notifyPay and the success toast. A failure leaves the dialog open and does not notify.